Courier status writes are scattered. The automatic switch to "donus" after the last package is delivered, and the "dagitim" set when leaving, go through different call sites. Each site reads and writes the status in its own way. Every status read and write should use one courier-state path, so the state stays consistent no matter which screen or task triggers it.

In PackageSyncTask, both completion branches call ApiClient.syncPackages. Then, if the active count is 0 and ApiClient.getStatus is not "bosta", they call ApiClient.setStatus with "donus" and notify via QueueHelpers.notifyNearDestination. TaskRunner's two delivery paths use the same rule, and PaketlerimActivity sets "dagitim" and "donus" directly through ApiClient.setStatus. So the status is handled by several callers talking to ApiClient independently. I want one owner of courier state, CourierStateAccess, with getPreviousState for the check and updateCourierState for the write. I'm routing every site through it rather than patching only one path, so the "bosta" guard reads the same source the writes update.

The condition stays the same: count == 0 and the state is not "bosta". Only where it is read and written changes. The sync and notify calls stay in the same order. Other ApiClient status callers in files I haven't touched still need a look. A test should pin down a few things. Delivering the last package from a non-"bosta" state yields "donus". From "bosta" it stays unchanged. With packages remaining, nothing is written.